The username check in CompleteRegisterActivity keeps its result in a local called "flage". The name is a misspelling and says nothing about what the value means, which makes the method harder to read. The local should be renamed to say that it holds whether the name is valid, and behaviour should stay exactly the same.

validateNameForTips starts a boolean local at false. It reads username from mNameEdt and logs it. If the name is not empty, it switches on the check result: AppConstants.NAME_NORMAL sets the local to true, and the other cases only show a toast such as R.string.login_name_illegal. The method returns the local at the end. Its only problem is the name "flage". I am renaming it to isValid, which reads naturally at the return and where NAME_NORMAL sets it. I am not adding early returns or a separate predicate, because that would change how the method is laid out, and I want this to be a rename only.

The same cleanup is going through the other login and registration screens at the same time, where terse parameters like pn, us, ps and lt become full names. It is in scope and harmless. No test needs new assertions. The existing behaviour should still hold: only NAME_NORMAL returns true, and every other result, empty names included, returns false.